Switching tabs in the home screen can crash the app. A fragment's visibility callback fires before the fragment is attached, so it reads saved user or wallet info with a null context. Reading the stored preferences should keep working even when no activity context is available.

Every read and write in ShardUtil goes through sp(context), which calls context.getSharedPreferences directly. Fragments such as WoDe__Fragment pass getActivity(). When the ViewPager switches pages, setUserVisibleHint can run before the fragment is attached, so getActivity() is null. The first preferences lookup then throws a NullPointerException. I am also gating that fragment's load on its init flag, but other fragments probably call ShardUtil the same way. So I want the helper itself to tolerate a null context.

SharedPreferences obtained by name with MODE_PRIVATE point to the same file whichever context opens them. So when the caller's context is null, falling back to the application instance, MyApplication.app, gives the same data. This is simpler than adding null checks at every call site. It depends on MyApplication.app being set early, which still needs a check. A test should switch to the "me" tab during first launch and assert there is no crash and that the stored user loads.